When the system refuses a service bind in the normal-context path, callers of ContextProxy.bindService have no way to learn it. Messages queued for the bound service then sit waiting. Callers should be told when a bind is refused, so they can fail those messages promptly.

Today bindService in ContextProxy returns nothing. In the normal-context branch it calls context.bindService and discards the Boolean result. WxJumpProxy calls it through resultHandler with flags 65 and then waits for a connection that may never come. Its pending messages are then cleared only if a timeout fires or destroy is called. I want bindService to return a Boolean and to make the if/else the returned expression. The plain-context branch passes on the system's answer. The user-context branch probably has no result to pass on, so it reports true after delegating. Whether IUserContext can report a refusal still needs a look.

In WxJumpProxy, I check for an explicit false and then log and fail the pending messages. A null resultHandler makes the comparison false, so nothing is failed there. I also arm scheduleTimeout before the send attempt, and destroy unbinds without checking messenger. That way a bind that never connects is still released. A test should check two things: a refused bind in the normal context returns false, and queued messages are then failed.